In the planner's monthly view, the date range for February is wrong whenever the displayed year's leap status differs from the device's current year: its last day comes out as 28 or 29 based on today's year. February's length should follow the year being viewed, so the range covers the whole month.

In PlannerCalendar, lastDayMonth is built from the displayed year and month, but the day count comes from CalendarUtils.numberOfDaysInTheMonth(month). That function takes only the zero-based month, and for February it calls leapYear() with no year. Its own comment says February follows the device's current year, not the year being built. So when the current year is 2025, viewing February 2024 ends the range on the 28th and drops the 29th. The reverse case produces a 29th that does not exist.

I'll give numberOfDaysInTheMonth a year parameter that defaults to the current year, so callers I haven't touched still compile. Here I'll pass model.calendar's YEAR. I could use Calendar.getActualMaximum instead, but I'd rather keep one source for month length. The grid builders in CalendarUtils have the same flaw, so they need the year too, including weekDays. The previous-month padding must count days with prevYear, because January's previous month is December of the year before. A test should check that February 2024 ends on the 29th and February 2023 on the 28th, whatever the current year is.